When the user leaves the splash screen before its three-second delay ends, the delayed navigation still fires afterwards. It runs checkPolicyAndNaviagte on a destroyed activity, which can start the next screen out of nowhere. Leaving the splash early should cancel the pending navigation so that nothing happens once the splash is gone.

Right now initViews starts Observable.timer(3, TimeUnit.SECONDS), observes on the main thread and subscribes a lambda that calls checkPolicyAndNaviagte. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") hides the lint warning about that. Nothing ties the timer to the activity's lifecycle. If the splash is destroyed, whether because the user backs out or the system tears it down, the callback still runs three seconds after start and tries to route onward.

My fix keeps the Disposable in a nullable field and disposes it in onDestroy before calling super. Once that is done the suppression and its import have no purpose, so I drop them and reword the KDoc. I use a single field rather than a CompositeDisposable because there is only one subscription. The test should destroy a splash that already has permissions granted and the policy pref set, advance the scheduler clock by three seconds, and assert that no activity was started. Rotation probably recreates the activity and calls initViews again, so disposing in onDestroy also stops the old instance's timer from firing.